VerifyMtnCodeTask uses the placeholder parameter name arg0 in doInBackground and in the dismiss listener's onDismiss, which says nothing about what these parameters hold. Give them descriptive names, matching the sibling tasks, so the code and its comments are easier to read and maintain. Behaviour stays exactly the same.

Right now doInBackground takes Object[] arg0, casts it to String[] and hands it to verifyMtn. The comment there says it follows the same contract as RegisterMtnTask: the array must be a String[] with at least one element. The anonymous OnDismissListener in the alert also names its DialogInterface arg0, even though it only calls activity.finish(). Neither name tells a reader anything. I'm renaming the array to params, which matches verifyMtn's own String... params, and the dialog parameter to dialog.

RegisterMtnTask gets the same rename in doInBackground, and saveAccountLogin in AccountUtil gets a username parameter, so the naming stays consistent across these files. The comment that refers to arg0 has to change too, or it will point at a name that no longer exists. Parameter names are not part of the override signature, so the cast, the contract and the finish-on-dismiss behaviour all stay as they are. No new test is needed. Existing tests should still show that a String[] argument reaches verifyMtn and that dismissing the alert finishes the activity.